The screen and view-model launch blocks, such as the alerts-maintenance and report-time observer, cannot be handed in one consistent form to the shared launch and switch code. That code needs a plain two-argument function that Java and Kotlin can both call. Every such block should fit that single shape and keep doing the same work.

Today ObserveStateCoroutine, like its sibling collectors and fetchers, declares itself a `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`. Implementing a suspend function type as a supertype is awkward. Depending on the compiler it may not be accepted at all, and from Java it only shows up as an opaque two-argument function that takes a scope and a continuation. The shared launch and switch code wants exactly that Function2 of scope and completion. So I add one abstract base. Its concrete `invoke(scope, completion)` wraps a suspend lambda around an abstract `run(scope)` and starts it with `startCoroutineUninterceptedOrReturn`. That way a suspension comes back as the intrinsic marker, as callers expect.

I prefer this to adapting each class on its own, because one base keeps the bridge in a single place. Each block then only renames `invoke` to `run` and keeps its body as it is. The extra constructors that take a completion stay unused, as before. For ObserveStateCoroutine the viewModel branch calling `fetchReportTime` and the activity branch must behave exactly as before. Every block that currently implements the suspend type has to move over together. A test should launch a block through the Function2 entry from both a suspending and a non-suspending path. It should check that the result or the suspension marker is passed back, and that completion is resumed once.